The crash-protection helper goes by two names in the codebase: some classes use one name and others use another, even though both do the same job of flagging a failing class or object and swallowing its errors. The billing wrapper's name also says nothing about which billing library versions it covers. We want a single, consistent name for the guard everywhere and a wrapper name that states its version range. This makes the code easier to read and search, and makes future maintenance less confusing. Behaviour should not change.

Today PurchaseHistoryListener calls ExceptionShield.isBlocked at the top of invoke and ExceptionShield.report in its catch block. It also checks the block state of both the wrapper class and the billingClient instance before it queues a ShowAdRunnable. Elsewhere, AnalyticsGate does the same kind of guarding through CrashShield.isObjectCrashing and handleThrowable. Two names for one concept make it hard to tell whether they differ. The listener also refers to BillingClientWrapper, whose name hides that it targets billing library versions two through four.

I am renaming both guard names to CrashGuard and the wrapper to BillingWrapperV2V4. That covers the constructor parameter type, the static inAppDetailsMap and subsDetailsMap calls, and the class literal in the block check. The alternative is a thin alias that keeps the old names alive. That would leave the duplication in place, so a straight rename is cleaner. One thing I still need to confirm: the listener calls isBlocked and report, while AnalyticsGate calls isObjectCrashing and handleThrowable. The unified CrashGuard has to expose whichever methods each caller uses, unless further call sites get aligned too. That needs a look.

The control flow stays as it is. An empty subNames still runs completionHandler directly. The request is still issued only when neither the class nor the instance is blocked. Throwables are still reported and the call still returns null. Every other reference to the old names across the project has to move in the same change, or it will not compile. A test should pin down the unchanged behaviour: a blocked handler returns null, an empty history runs the completion handler, and a thrown exception is reported rather than propagated.